The transaction list adapter should throw an IllegalArgumentException with a clear message for an unknown view type. Today it calls an unclear helper and then returns null. The header's "add funds" and the filter view holder's click handlers also need a static entry point so that a shared click dispatcher can reach them.

In onCreateViewHolder the final else branch calls kotlinx.coroutines.sync.a_2.j("unknown view type") and then returns null. What that helper does is unclear. If it doesn't throw, RecyclerView gets a null holder and fails somewhere far from the real cause. Throwing IllegalArgumentException with the same message makes the failure immediate and self-explanatory. It also drops the dependency on that odd class, matching what I'm doing in StvaDashboardTransactionAdapter and VehicleAdapter.

The handlers handleAddFundsClick in TransactionHeader and handleFilterClick in TransactionFilter are private instance methods. A shared dispatcher keyed on a holder instance and a view needs a static way in. I'll add small static forwarders, dispatchAddFundsClick and dispatchFilterClick, that take the holder and the view and delegate to the existing private handlers, so the logic stays in one place. I still need to check where the dispatcher maps modes to these holders. A test should check that an unknown view type throws IllegalArgumentException with "unknown view type", and that each forwarder invokes the matching listener callback.